The shared scheduler's interface uses misleading method names. `update` actually blocks until a task finishes, `accept` checks whether a task is registered, and `isActive` repaints dirty regions. Callers read wrongly and are easy to misuse. The names should say what each call does, and behaviour should stay unchanged.

The scheduler behind PlaylistEngine.state is typed as ItemHandler. Its implementation in TickScheduler has `update(TickedTask)`. Per its doc comment, that method blocks the caller and polls about every millisecond until the controller reports a next item. So a call like `PlaylistEngine.state.update(repeatTimer)` in startLeftRepeat and startRightRepeat actually runs the repeat timer to completion on the calling thread. It does not just refresh state. I am renaming the interface to TaskScheduler and the blocking method to runToEnd, and I switch both arrow-repeat call sites here to it. Their behaviour stays identical: the shared repeatTimer is still rebound to the arrow first, then run.

The rename has to reach every caller. FocusMenu's fade and animation calls move to runToEnd. The misnamed `isActive` calls in FocusMenu and ChapterPlaybackState become repaintDirty. In TickScheduler, accept becomes isScheduled. I also need to look through the remaining files for any other ItemHandler implementers or callers. A rename alone needs no new tests. The existing suite should still pass and the build should compile, which confirms that no old name remains.